The use case that supplies select-field options for the trade-in form still routes the old field set: VIN or plate, version, colour, equipment and production year. The form now asks for brand, model, month and year of registration, year of production and fuel type. Each of these needs its options from the right source. Production years should be listed newest first. The result should be a typed list of options rather than an untyped outcome, and callers should be able to pass any map of values entered so far, not only a LinkedHashMap.

Today GetFieldValuesUseCase switches on the TradeInFields value and picks a source for each select field. FUEL_TYPE tries the catalog with the values entered so far and falls back to posting parameters. VIN_OR_PLATE and VERSION are generated locally. COLOR comes from posting parameters with a null vinOrPlate, and EQUIPMENT comes from posting parameters with vinOrPlate. PRODUCTION_YEAR tries posting parameters, falls back to local values, and sorts a successful result with FieldComparator(14). What that comparator and its argument stand for is unclear to me. Every other field yields a FailureOutcome wrapping a FeatureFailure around an IllegalArgumentException. The return type is a bare OutcomeBase, and the values parameter is a LinkedHashMap.

The form's field set has moved to BRAND, MODEL, MONTH_OF_REGISTRATION, YEAR_OF_REGISTRATION, YEAR_OF_PRODUCTION and FUEL_TYPE, so the old branches no longer match the questions being asked. In the `when`, I keep FUEL_TYPE as it is. MONTH_OF_REGISTRATION and YEAR_OF_REGISTRATION become locally generated lists, since months and years need no lookup. BRAND and MODEL go to the posting parameters use case with vinOrPlate. As I understand the mapper side, the posting values are queried by characteristic id under the parent's value, which is the make for the model. YEAR_OF_PRODUCTION takes over the posting-parameters-or-local path and its sort. No branch passes a null vinOrPlate any more, because the special case for COLOR goes away with the field.

For the sort, I want production years newest first. An opaque comparator with a magic 14 does not say that. I use sortedByDescending on the option id converted with toIntOrNull, which states the intent directly. One edge case matters here: an id that is not a number gives null. Kotlin orders null below any value, so in a descending sort those options end up last instead of breaking the sort. Only a successful outcome is sorted. A failure from both sources is still returned untouched.

I am typing the result as OutcomeBase<List<FieldOption>>, where FieldOption is an alias for TradeInFieldDefinition.SelectOption. This lets the definitions use case work with the options without casting. It also matches the other signatures that are gaining type parameters, such as the repository's getTaxonomy and getFieldValuesFromVinOrPlate. I widen values to Map<TradeInFields, String> both in the entry point and in tryToGetFromCatalogOrUsePostingParameters. The mapper's criteria building only iterates the entries, so insertion order is not something this code relies on. Existing LinkedHashMap callers still compile. The failure branch keeps the same FeatureFailure and message and only switches to positional arguments.

Some things around this still need a look. The TradeInFields enum must define the new entries, and the removed ones may still be referenced elsewhere. The local, posting-parameters and catalog use cases must handle BRAND, MODEL and the registration fields, and their return types have to line up with List<FieldOption> so that both the `when` and the fallback helpers type-check. FieldComparator may end up unused and could probably go.

A test should check the routing: each new field reaches the intended source, and FUEL_TYPE falls back on an empty or failed catalog result. It should pin down that YEAR_OF_PRODUCTION options come back in descending numeric order, with non-numeric ids at the end. It should also check that a failure from both sources for YEAR_OF_PRODUCTION is returned as is, and that a non-select field yields a FeatureFailure carrying an IllegalArgumentException.